Parts of the app still use the older "elite" form of the Go access settings, but the preferences module only hands out the newer Go settings object. Those callers should be able to get the older form from the module, reading and writing the same stored Go values.

Today PreferencesModule exposes `goAccessSettings(context)`, which builds `GoAccessSettingsImpl` from the application context. Nothing there supplies a `GoAccessSettingsProvider`, the older interface with names like `hasEliteAccess` and `eliteWasComped`. Callers that depend on that interface probably have no clean way to get one. There is now an implementation, `GoAccessSettingsProviderImpl`, that delegates to `GoAccessSettings` and `UserSettings` and has its own `newInstance(context)`. So the module just needs a matching factory beside the existing one.

I will mirror the existing style: a `@JvmStatic` function, so Java callers can reach it the same way, and the context narrowed to `context.applicationContext` so no activity is held. Building the provider inside the module keeps it consistent with how the module builds the other preference objects. Callers that still need the older interface probably have to be switched to this entry point, and that still needs a look. A test should check that a value set through the provider, such as `hasEliteAccess`, reads back through `GoAccessSettings.hasGoSubscription`, since both are meant to share the same stored values.